In the FileBrowser key-release handler, the local variable holding the currently selected element is named `any`. The name says nothing about what it holds and makes the FIRE handling harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In onKeyReleased, once super.onKeyReleased has declined the key, the code declares an Element called `any`. Inside the FIRE condition it assigns it from content.getCurrentItem(), checks it with instanceof ImageItem, and casts it to the ImageItem `sel`. The variable is the focused element of the content list, so `item` is a clearer name that matches getCurrentItem. I'm keeping the assign-inside-condition form instead of splitting it out. Splitting would call getCurrentItem for every key, not only on FIRE, which is a small behaviour shift that a pure rename shouldn't bring in.

The only edits are the declaration, its assignment in the condition, and the cast. The variable is local, so nothing else in the project depends on the name. I should still check that no later use of `any` in the method remains unrenamed, and a compile confirms that. No new test is warranted. Existing checks of FIRE on the parent-directory entry, on files and on folders should still pass unchanged.